When I draw a stroke on the handwriting pad and clear it before recognition finishes, the candidates for that erased stroke still show up afterwards. Clearing the pad should discard results from strokes it erased, so stale suggestions never appear.

Recognition of a stroke on the WritepadView probably runs on its executor and posts candidates back to the main looper once it finishes. If modifyButton clears the pad while that work is still in flight, nothing seems to tie the late result to the pad state it came from, so the candidate row fills with suggestions for ink the user already erased. The fix likely belongs in the writepad: each clear should mark earlier recognition requests as outdated, for example with a generation counter checked when the result is delivered. That is simpler and more dependable than trying to cancel futures, since a task may already be running or its result may already be queued on the looper.

The test should reproduce that order exactly. I set up an empty "cnen" input, draw one stroke on gestureOverlay, and click modifyButton right away. Then I shut the executor down and wait for it to finish, idle the main looper so any posted result is delivered, and check that the first candidate slot is empty. I still need to check that a stroke drawn after a clear keeps its candidates, which probably needs its own test.